The ticket screens check for the person picker's return with a bare 123 in onActivityResult, and each screen repeats it. If the picker ever changes its code, screens quietly stop responding to a chosen person. All screens should rely on a single shared definition of the picker's result code.

This guardian screen's onActivityResult treats resultCode 123 as "back from the person picker". Only then does it fill mAssignName and the other assignee fields, when data is non-null, and send the hand-over or submit request. Any other code sends nothing. The same literal appears in the watch, operator and finality operation-ticket screens and in several WorkTicketOne activities. Nothing ties that number to what PersonChooseActivity actually returns. I will give the picker a public RESULT_CODE constant and compare against PersonChooseActivity.RESULT_CODE in every caller, importing it here.

The constant has to keep the value 123 so that behaviour is unchanged. The cancel path and the data-null path stay as they are. I still need to check that the picker itself calls setResult with the constant, and that there are no other callers I've missed. A test should confirm that a result with the picker's code triggers submission and that RESULT_CANCELED does nothing.